The names in the battle and creature code no longer match what the values mean, which makes the code hard to read and to maintain. The effect collection has a "merge" method that only appends. A slot's field is called "occupant" but holds a creature. A function named for byte packing actually builds an attack result. This pass of names should be brought into line across the project, and gameplay behaviour must not change.

This file, Pawn, is one part of a project-wide rename. Where Pawn emits map effects, such as the SlotMap for destination costs, the kind 15 direction change and the kind 13 position update, it calls mergeEffect on the effects collection. That method really appends one entry per call. For a Pawn defender, Species also merges SlotMap.EMPTY before any roll, so a miss still leaves an entry. The name add states that plainly. In the nearest-slot search, the field slot.occupant is compared against the disabled list, and calling it creature fits what it holds. I'm renaming at the call sites and not adding a wrapper or alias. Keeping both names would leave the confusion in place, and the owning classes are being renamed in the same change.

The rename has to reach every caller together, or the build breaks. In this round that covers Creature's charge reports, which also use centerOn in place of tryMoveFocus. It covers Species, where packBytes becomes packResult and the SlotMap.EMPTY merge becomes add. It covers UnitData, with intellect, modifier and addToInventory. The slot class and the effects container need their declarations renamed too. I still need to check any other readers of occupant or mergeEffect in the files I haven't opened, since anything left over will fail to compile.

Nothing about behaviour changes. The argument lists, the effect kinds 13, 15 and 16 and the return values stay exactly as they are. A useful test would run an attack and a Pawn move and check that the effect list has the same entries, in the same order, as it did before. It should also check that a miss against a Pawn still records the empty entry, and that packResult(1, 9, 1) still returns 0x010901.